In the quality item click listener, several branches of the onClick switch copy the listener's dialog field into a local variable (dialog, dialog10, dialog11) only to dismiss or hide it at the end. These numbered aliases add noise, make the branches harder to read next to each other, and hint at a difference from the field that doesn't exist. I want these branches to use the listener's own dialog directly. Behaviour must stay exactly the same: the same dialog is dismissed or hidden at the same point in each branch.

Today onClick switches on a case index. Case 0 casts owner, payload and item to AnimeDetailsActivity, AnimeDetailsModel and MediaItem2, and takes this.dialog into a local called dialog. It reads the default rewarded network from settingsManager and, after whichever ad call runs (or none, if no network matches), calls dialog.dismiss(). The VLC branch aliases the field as dialog10 and calls hide() after ViewUtils.startVlc. The default branch aliases it as dialog11 and calls hide() after ViewUtils.startMxPlayer. In each of these branches the local is assigned once from the field and used only in that final call, so the aliases carry nothing.

I plan to drop those three locals and call this.dialog.dismiss() or this.dialog.hide() directly. The other choice is to keep one alias and give it a consistent name across branches, but that still leaves a pointless copy. Referring to the field also makes it clear that every branch acts on the same dialog. I need to check that nothing in the ad-network section of case 0 reassigns this.dialog before the dismiss call. If something did, the local would have held the earlier value and the change would not be equivalent. The field is probably set once in the constructor, but I'll confirm that before editing. Other branches, such as case 1 and those in between, may have similar aliases. I'm leaving them alone for now unless they turn out to be the same trivial pattern.

Since the change is purely mechanical, the test concern is only that behaviour holds. In case 0 the dialog should be dismissed even when no network name matches. In the VLC and MX Player branches it should be hidden after the player launch is triggered. A mock dialog that checks dismiss and hide are each called once per click would cover this.